The flight detail screen that adds searched flights to a schedule still reads flight and info fields by their old names. The data models now use arrival/code/terminal-style naming: departureAirportCode, arrivalAirportCode, departureDate, arrivalDate, arrivalTime, departureTerminal, arrivalTerminal, arrivalAirportName, and a timeStamp on the info object. This screen should read those names so that it builds again. It should also keep showing the right airports, dates, times and terminals for both outbound and return flights, and send the correct info value when flights are attached to a schedule.

The screen builds a list of FlightRow entries from outboundFlights and, when present, returnFlights. Each row currently pulls departureAirport, destinationAirport, departureDateTime, destinationDateTime, destinationAirportName, destinationTime, departureArea and destinationArea from FlightInfo. It passes the date, airport name and code into formatFlightTime for the info strings. When flights are added to a schedule, it calls ServerApi.addFlightsToTsDetail with the account id, scheduleId, response1.valvoVelInfo.location and returnSelected. The models have moved to a different naming scheme, so these reads no longer line up. Files elsewhere in the app are making the same kind of move, from schedule id and tripId to scheduleId and from districtId to areaId.

The fix is a straight mapping, with no new logic. The "destination" fields become "arrival" fields: arrivalAirportCode, arrivalDate, arrivalAirportName, arrivalTime. The "area" fields become terminals: departureTerminal and arrivalTerminal. Airport titles become the codes: departureAirportCode and arrivalAirportCode. departureDateTime becomes departureDate. departureTime and departureAirportName keep their names. The row fields on FlightRow keep their current names, such as departureTitle, destinationTitle and destinationArea. That keeps the adapter and the view binding untouched. I considered renaming FlightRow to match, but that would spread the change into the rendering code for no gain.

The outbound loop and the return loop are near-duplicates. I have to apply the same mapping to both, or the return leg would show stale or missing values. The only differences between the loops are the outbound flag and the list they walk. I'll leave that duplication alone rather than fold it into a helper here. Doing so would widen a rename into a restructure.

The addFlightsToTsDetail argument needs the most care. The value sent is now valvoVelInfo.timeStamp instead of location. I should confirm what the server expects in that slot and that timeStamp is the right value, not just a field that exists. formatFlightTime now receives departureDate and arrivalDate, so I also need to check that they carry the format it already parses. For testing, I want a case with one outbound and one return flight. It should check that each row's title, time, terminal and formatted info string come from the matching FlightInfo fields. A stubbed server call should also confirm that the timeStamp value reaches addFlightsToTsDetail.